On a member's attendance detail screen, the list of this year's meetings (those enrolled in, marked 参加, and those with leave asked, marked 缺席) plus the rate shows no filter. Members want a visible filter, defaulting to 全部, so they can narrow the list to attended or absent meetings without losing sight of the whole year.

NewEBranchMemberDetailActivity takes the member bundle from the "newEBranchBundle" extra. It shows this year's meetings where the member enrolled or asked leave, with the 参加 or 缺席 label and a rate such as 14%. Meetings the member had no part in, like 十二月支部党员大会, stay out. There is no control for narrowing the list, so every qualifying meeting always shows together. I plan to add a filter whose first and default choice is 全部. Under that default, the screen must look just as it does now: the same rows, the same rate, both labels. Other choices then narrow to attended-only or leave-only.

The rate probably should not change with the filter, because it describes the whole year rather than the visible rows. I'll confirm that when I wire it in. The existing test fits this well. Besides the current checks, it should assert that 全部 appears once 党史专题党课 loads. It should also keep asserting 14%, both labels, and the missing December meeting, to pin down that the default leaves the list unchanged. Filter switching itself may deserve a separate test after the layout and activity code are in place.